The mapper inside SendHodDiagnosticsReportRequestOtg declares `map` with a nullable `ImagePathResolver?`. That no longer fits the `Mapper` contract now that the resolver is always supplied, so the OTG diagnostics request should match the non-null signature the other diagnostics requests use.

The `getMapper` in SendHodDiagnosticsReportRequestOtg returns an anonymous `Mapper<InternalHodDiagnosticsReportResponse, HodDiagnosticsReportResponse>`. Its `map` override takes `imagePathResolver: ImagePathResolver?` and copies only `from.message` into a new `HodDiagnosticsReportResponse`. The sibling SendHodSimpleDiagnosticsReportRequest is moving to the two-argument `Mapper` form and overrides `map` with a non-null `ImagePathResolver`. That suggests the interface's `map` parameter is non-null. A nullable parameter type on an override does not match that signature in Kotlin, so this class probably stops compiling.

The fix is to make the parameter a non-null `ImagePathResolver`. I am not adding a default or null handling, because the body never touches the resolver. The mapping behaviour stays the same: only the message carries over. Other `Mapper` implementations across the project still need a look for the same nullable parameter. A test should check that mapping an internal response yields a `HodDiagnosticsReportResponse` holding the same message.